The drawer's account entry always opens the login screen, even for someone already logged in. A WeChat user without a phone therefore never reaches their account page and has no way to bind a phone from there. Logged-in users should land on their account page. A phone-less login should be able to bind a phone from the phone row and then see the masked number shown on the account page.

In the click listener, case 23 handles the drawer's account entry, which is a ShapeLinearLayout. It unconditionally starts LoginActivity, so a stored login is ignored. The account page already reads its state from MMKV under "loginResultBean" as a LoginResultBean. I'll check the same key here. If the object exists I start AccountSettingActivity, and otherwise LoginActivity. Reading MMKV directly keeps this listener in step with how the account page decides what to show, without adding another source of truth.

The account page itself needs changes. Its phone row currently only shows exitAction. When loginResult exists and its phone is empty, the row should open BindPhoneActivity instead. A successful bind must write the phone into the stored login, not just into "user_info". Otherwise the page re-reads MMKV on UserUpdatedEvent and still shows no phone. The bind handler should call a shared helper before posting the event.

A test should walk the whole path: a WeChat-only login, the drawer button opening the account page, the phone row opening the bind screen, the masked phone showing after the bind, and a second tap on the row starting nothing. LocalBackend.logIn needs an openId option so it can create a login with no phone.